Today the test for a refused casino list only covers the whole main screen being torn down while the request is pending. The casino page can also be removed on its own while the main screen stays alive. A refusal that arrives after the page is gone must be dropped quietly, without a crash or a stray dialog. The test should check that case directly.

The current test logs in, ends the "demo" session, and then, while holding the server's lock, builds a fresh MainActivity with Robolectric and runs it straight through to destroy. After that it idles. This has two weaknesses. Nothing guarantees which request, if any, is in flight when the screen dies, because it depends on what setup happens to start. It also only exercises activity destruction, where the fragment dies along with its host. The harder case is a CasinoFragment removed from a MainActivity that is still alive. There the host can still show things, but the page's binding and refresh layout are gone. If the response handler only guards on the activity, it would probably act on a dead page.

So I open the main screen through the harness and find the single CasinoFragment. I wait until its refreshLayout stops refreshing, so the first load doesn't get mixed up with the request under test. Then I end the session so the server refuses. Inside the lock I call refreshData and remove the fragment with commitNow, which makes the removal finish before the server can answer. The idle-and-sleep loop afterwards lets the refusal arrive. The test passes only if nothing throws. The direct Robolectric import is then unused and goes.